When a ShadowsocksR connection is starting, the app already reports it as connected. Listeners and the notification show "connected" before the server has answered. The real CONNECTED that follows is then swallowed, because the state looks unchanged. Connecting should be reported as connecting, and connected only once the tunnel is actually up. A test should guard the order.

In App, the callback that maps ShadowsocksR states onto VpnStatus treats "CONNECTING" exactly like "CONNECTED". Both become LEVEL_CONNECTED with R.string.state_connected. The update is guarded by comparing VpnStatus.getCurrentConnectionStatus() with the new level, so the later CONNECTED has the same level and is dropped. The existing comment even admits this. The fix is to map CONNECTING to LEVEL_CONNECTING_NO_SERVER_REPLY_YET with R.string.state_connecting. Then the level actually changes when CONNECTED arrives. I keep the level guard, because it still serves to drop genuine repeats, and I reword its comment to say only that. Removing the guard instead would flood listeners with duplicate states. Changing the guard to compare state strings would be more invasive than fixing the wrong mapping.

The test in ConnectTest registers a VpnStatus.StateListener before connecting. It collects "state level" strings and asserts the exact sequence "CONNECTING LEVEL_CONNECTING_NO_SERVER_REPLY_YET" then "CONNECTED LEVEL_CONNECTED". That pins both the new mapping and that the second update is no longer lost. The listener may be called from another thread, so I collect into a CopyOnWriteArrayList. The existing notification-title check for state_connected stays after it.

Separately, stopTimer in App can run before startTimer has created a task. I'll make the task cancel null-tolerant, while a second call in a row still throws, as its comment notes.